The full-screen graph screen forces its light/dark mode by casting its delegate to an internal appcompat class and calling an unclearly named method on it. That can crash or silently break whenever the appcompat internals differ. The chosen theme mode should still apply, through supported behaviour only.

In `GraphFullScreenActivity`, the code maps the user's `ThemeMode` to `AppCompatDelegate.setDefaultNightMode`. It then casts `delegate` to `AppCompatDelegateImpl` and calls `u(true, true)`, whose meaning is unclear from its name. The cast throws if the delegate is ever a different implementation. The call also depends on a non-public member of the library. The public `applyDayNight()` on `AppCompatDelegate` covers the same need: apply the current night mode to this activity. Guarding the cast with a type check would avoid the crash but still rest on internals, so I'd rather drop the cast and its import. This all runs before `setTheme` and `super.onCreate`. I need to check that calling `applyDayNight()` that early doesn't trigger an extra recreate.

At the same time, `GraphView.GraphListener` is tightening `onSelected` and `onTitleChanged` to non-null strings. `GraphTapHandler` now passes an empty string when the second label is missing. This activity implements the listener, so its overrides probably need their parameter types updated to match. Tests should pin down three things: the activity launches without crashing in each `ThemeMode`, the resulting night configuration matches the chosen mode, and a missing second label reaches the listener as an empty string instead of null.